Building OtherSetActivity fails because the shared base activity and dimension utility have been renamed. The activity still overrides hasPageTitle() and calls DimensionUtils.dipToPx, neither of which exists any longer. The settings page should compile against the current BaseActivity and DimensionUtils names and keep its title bar and sizing exactly as they are today.

OtherSetActivity overrides hasPageTitle() to return true, so the base class shows a title bar. It also builds a PageTitleView in code: left icon padding of 15dp on both values, title size 17, and a fixed 50dp height converted with DimensionUtils.dipToPx. The base hook is now called isTitleBarVisible(), and the dp converter is now dp2px. The old override would at best no longer override anything, and the old calls no longer resolve. HeadsetSettingActivity, AboutActivity, ProductSuggestActivity and the user-profile and column views are moving to the same names. Some of them still call a dpToPx variant, and ProductSuggestActivity also needs getEventChannels.

I will rename only the override and the three conversion calls, keeping the same arguments, so the padding and the 50dp height stay the same. I won't add a local wrapper or a deprecated alias, because every caller is being moved together. Keeping the method final and returning true preserves the behaviour. A test should check that the page still shows its title bar and that the title view is 50dp tall in pixels.